When a friend answers a real-time voice call that I started, the app does not react. The calling dialog stays open, and the call bar with its timer never appears. Both sides of a voice call should see it start when it is answered. Either side's hang-up should then end it.

IMClientManager registers transDataListener with ClientCoreSDK for chat messages, so the IM signals 31–35 reach it. The "answered" notice comes by a different path: the AV engine's request event, which goes through the P2P controller of VVP2PProvider. Nothing registers a listener there, so an answer from the other side is never delivered to the app. I plan to register the same transDataListener on VVP2PProvider.getInstance(applicationContext).getP2PController() during initialization. That keeps all call signalling in one handler and avoids adding a second listener. Release must unregister it with unRegistryRequestEventListener next to the other listener clears. Otherwise a stale listener survives logout and would be registered twice after the next login.

Other parts have to change with this. The listener probably needs a look to confirm it handles the engine event (type ENGINE_TYPEU, value "2"). RealTimeVoiceWrapper becomes the current video-chatting target, so a MT35 hang-up from the peer ends the call. A test should call out, inject the engine's "2", and expect the dialog to close and the bar to show. It should then check that hanging up on either side clears the bar.